The Moshi adapter for BasketRequestBody does not recognise the JSON key "vendorid", which is the key the model declares, and only matches the property names. Payloads that use "vendorid" lose the vendor ID and fail as missing. It should accept "vendorid" as well as "vendorId".

Right now `options` lists only "vendorId" and "authtoken", and the KDoc says outright that "vendorid" is not matched. A body keyed "vendorid" therefore falls to the unknown-name branch. `vendorId` stays null, and the read probably fails at the missing-field check after the loop. The declared key is exactly the spelling that ought to work, so this is a real gap and not a matter of taste.

I'll append "vendorid" as index 2 and send both 0 and 2 through the same branch. That way the null rejection via `JsonFieldExceptions.unexpectedNull` applies to either spelling. Appending keeps "authtoken" at index 1, so its branch needs no change. I'll also update the KDoc. If both keys appear, the later one wins, same as repeating one key. Tests should cover: "vendorid" parsing, "vendorId" still parsing, an explicit null under "vendorid" throwing, and a missing vendor ID still failing. The write side probably needs a look too, to check which key it emits.